The database wrapper for the "elementos" table has no helper behind it, so the table is never created and items can't be stored or listed. The table should be created on first use and rebuilt whenever the schema version is raised.

DBAdapter keeps a DBHelper field, and close() delegates to DBHelper.close(). But the helper type it depends on doesn't exist, so nothing opens the database file or runs DATABASE_CREATE. I'll add a private static nested DatabaseHelper extending SQLiteOpenHelper. It passes DATABASE_NAME and DATABASE_VERSION to the superclass, and onCreate executes DATABASE_CREATE. SQLiteOpenHelper is the natural choice over calling openOrCreateDatabase by hand, because it tracks the schema version and opens lazily. The class is static, so it holds no reference to the adapter. For upgrades I'll log oldVersion and newVersion with Log.w under TAG, drop DATABASE_TABLE and call onCreate again. That discards every stored row, and the class comment has to say so plainly.

ImportExport now copies getDatabasePath(DBAdapter.DATABASE_NAME). DATABASE_NAME therefore needs to be reachable from outside the class, and I still need to check how it is declared. A test should open a DBAdapter on the Robolectric application and insert an item. It should then read the item back through a cursor, and confirm the database file exists at the path that exportDB copies.